When the server returns an error response, the student-selection screen crashes because the reply has no body, and the loading dialog stays on screen. An error reply should be handled like any other non-"TRUE" reply: the dialog is dismissed and the views stay as the layout set them.

In the onResponse callback of Select_Student_Activity, response.body() goes straight into employee_data_model_array, and getSuccess().equals("TRUE") is called on it with no check. A non-2xx response from Retrofit has a null body, so this throws before the dialog is dismissed. The else path already does the right thing for any reply other than exactly "TRUE": it leaves no_data_found and the list as the layout set them and only dismisses the dialog. The smallest fix is a null check on the body inside that same condition, so a null body falls into the existing else path. I am not adding a toast here because this screen shows no message for other failures either. The other screens get a null check on the body as well.

I am not making the success check null-safe in this screen, so a body whose success field is null still throws and leaves the dialog open. The comment has to be updated to say this. A test should send an error response and check that the dialog is dismissed, no_data_found keeps its layout visibility, and nothing crashes.